Several classes refer to library types through short, unclear names such as l_2 and b_2. Class t and its sibling remote-call classes are examples. Readers cannot tell which Play Services interfaces these classes implement or what client type they work with. These references should use the real, descriptive type names so the code can be followed and maintained.

Class t declares that it implements com.google.android.gms.common.api.internal.l_2. In accept, it assigns the casted client to a local typed as com.google.android.gms.common.internal.b_2. From the shape of accept, which takes a client and a TaskCompletionSource and throws RemoteException, l_2 is probably the RemoteCall interface. Likewise, b_2 is probably BaseGmsClient, since com.google.android.gms.cast.internal.H is cast to it. I want both references to use those descriptive names. Nothing about the behaviour should change. The Preconditions check on a.F != 1 keeps the same "Not active connection" message.

The same short names appear in the sibling classes r and s. Other short names also appear across the project, for example org.bouncycastle.asn1.l_2, m_2.a_2 and F.b_2. Every place that uses them has to be renamed in step, including method overrides such as onApplyWindowInsets, so that declarations and uses still agree. I still need to check the remaining references before relying on the build. There is no new logic to test, so the real check is that everything compiles and that the existing tests for these remote calls still pass unchanged.